Clean up compiler and IDE warnings in the UI model code. There are redundant casts where generics already give the right type, unused locals and imports, leftover parameter names like "bldaction", and an error message that hard-codes a flag mask instead of naming the constant it checks. The goal is quieter builds and clearer code, with no change in behaviour.

JxUIModelDef extends JxComposite<JxUIModelDef>, so getParent() probably already returns JxUIModelDef. That makes the casts in setParentAttr and in the schema-path building redundant; I can drop them and call getSchemaPath() on the parent directly. The regex-flag check tests flags against ~java.util.regex.Pattern.CASE_INSENSITIVE, but the exception message computes flags & ~2. Those give the same value only because CASE_INSENSITIVE happens to be 2. I'll use the constant in both places so the message can't drift from the condition. The thrown values stay the same.

The same cleanup applies to the neighbouring classes. I'll remove the casts on getValue() in the JxUIModelProperty iterators, typing the raw Map in put at the same time. I'll drop the iterator cast in the refreshable externalizer, the unused parentDataStore local, and the unused Calendar import and call in JxDateTimeHelper. I'll also rename greg2 and bldaction to clearer names. None of this should change behaviour, so the existing tests should pass as they are. If I add anything, it would be a check that an unsupported flag still raises IllegalArgumentException with the masked value in its message.